The universe list's child view holders no longer compile against the updated shared helpers: the image-extension lookup and the tablet-landscape check now have different shapes. Bring the call sites in line so the build passes and thumbnails and selection highlighting behave exactly as before.

Today `UniverseChildViewHolder` reads `ImageFileTypes.supportedExtensions` as a property and spreads it into the media template call. It also calls `isTabletLandscape()` on `Resources` as a function inside `setSelectedState`. The helpers these refer to have changed shape. The extensions are now reached through a static getter, which Kotlin has to call as `getSupportedExtensions()` because it does not surface that as property syntax. The tablet check is now a property on `Resources`. Sibling view holders need the same kind of update: `loadImage` becomes an extension on the image view, `isPriceHidden` becomes a method, and prices are converted with `toDouble()` before formatting.

I only adjust the call syntax and leave the logic alone. The getter still returns an array, so the spread operator keeps working. The highlight rule also stays the same: the pink border and primary text colour apply only when the row is selected and the device is in tablet landscape. A test should confirm both points. First, a thumbnail template is still built at 60dp width with the same extension list. Second, a selected row is highlighted in tablet landscape and looks unselected in any other layout.